Across several activities and the message database manager, the code is full of casts that no longer do anything. Results of addTitleRightBtn are cast to TextView. Elements of the owner, admin and member lists are cast to User. Query results are cast to ArrayList of a type they already have. These casts add noise, trigger IDE and lint warnings, and make the role-checking logic in the group data screen harder to read. The aim is to remove them everywhere while keeping runtime behaviour exactly the same.

In the group data screen, setEdi lazily creates the right-hand title button and stores it in tvTitle, casting the result of addTitleRightBtn to TextView. When the group data arrives, the code reads the first owner's avatar file, username and display name. It then compares the first owner's username and walks the admins and the members, comparing CutStringUtils.substringBeforeLast of each username against userName to set MY_CREATE_GROUP, isAdmin or MY_ENJOY_GROUP. Every one of these element reads is wrapped in a cast to User.

The casts are redundant because the types already line up. addTitleRightBtn is probably declared to return TextView in BaseActivity. getOwners, getAdmins and getMembers probably return List of User. The same holds in CreatChatersGroupActivity, ChatFileActivity and TranslateChoiceFriendActivity, and for the queryForList results in MessageDBManager. I should confirm each declared type before deleting a cast. If a getter actually returns a raw List or a List of Object, removing the cast breaks compilation rather than behaviour, so the compiler guards this for me. One case needs more care. In CreatChatersGroupActivity, intent.putExtra("user", tabAddUserList) only keeps the Serializable overload if tabAddUserList is itself declared as an ArrayList of User. I need to check that field's declared type so the extra is still put through the same overload, and GroupMemberActivity reads it back the same way.

I am deliberately not touching the logic around these casts. Two things stay as they are: the repeated data.getOwners().get(0) calls, and the loops that keep scanning after a match. Extracting a local owner variable or switching to for-each loops would be tidier. But that widens a mechanical cleanup into a behavioural review, and this change should be reviewable at a glance. The comparisons, visibility toggles and flag assignments stay exactly as they are. The only edit in those lines is that the cast is gone.

The main edge case is a list that is non-null but holds null entries. The cast never protected against that, since a cast of null to User is still null, so removing it leaves any null dereference the same. Other files need the same treatment, and I will sweep the rest of the project for similar redundant casts. For testing, the bar is a clean compile plus a check on the group data screen. An owner, an admin and a plain member should each still see the correct footer, management row and edit button. The user-list extra returned from the member picker should also still arrive intact.